Screens that want the shared toolbar layout have no simple way to inflate it through its binding class. Today a caller cannot obtain a ToolbarLayoutBinding straight from a LayoutInflater. That ability is wanted so activities can set up the toolbar layout the usual data-binding way.

ToolbarLayoutBinding is an abstract ViewDataBinding. It holds rootLayout and toolbar fields, and its constructor passes the component and root to the superclass. It offers no static factory, so a caller holding only a LayoutInflater cannot create it. The activity that imports ToolbarLayoutBinding probably expects the conventional inflate(inflater) entry point. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.toolbar_layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This follows the standard data-binding shape rather than inflating the view by hand and wiring the fields.

The mapper's case for R.layout.toolbar_layout builds a CoordinatorToolbarListBinding. The cast inflateInternal does to ToolbarLayoutBinding then only works if that class extends ToolbarLayoutBinding, which still needs a look. A test should inflate the binding and check that the result is non-null. It should also check that rootLayout and toolbar point at the CoordinatorLayout and MaterialToolbar.